The C24 KWS process list screen in account change has fallen behind the shared base and navigation APIs, and it no longer builds against them. Its list adapter has a new name. The list submission now expects diffable rows. Debounced clicks are now set up on the view itself. Back navigation is expected to return to an existing destination instead of pushing a new one. On back press the screen should return to the account change service graph, and fall back to the existing process back action when that isn't possible. The process list and the create button must keep working and keep their tracking.

Right now the fragment builds an AccountChangeC24KWSProcessListAdapter with the image loader and a click lambda that tracks a Matomo event for each process id. Its back-press callback calls navigationDelegate.navigateTo with the account change service graph as target and ProcessBackAction as the action. The create button is wired through the free-standing setDebouncedClickAction(view) form. Every emission of the view model's processes flow goes straight into adapter.submitList. All four of these now clash with the shared code. The adapter is now ProcessListAdapter. submitList wants a List<DiffItem>. The debounce helper is a receiver extension on the view. The navigation delegate exposes popBackStackTo with an orElse fallback, which OpenAccountChangeEntryAction also switches to.

For back press, navigateTo is the wrong idea. The user came from the account change service graph, so it should be popped back to, not opened again on top of the stack. I'll call popBackStackTo with destinationId set to the graph and orElse set to ProcessBackAction(viewModel). That way the existing action should only run when the pop can't reach the graph, though I still need to confirm that orElse really is called only in that case. The toolbar close button stays separate and keeps going through onForceClose.

For the list, the processes flow probably doesn't carry a DiffItem-typed list. I have three options. BudgetOverviewFragment uses an unchecked cast, which would crash later and far from the cause if a row were wrong. Several adapters (InterestCenterAdapter, SurplusAdapter, PocketCardAssignmentAdapter) get a submitList(List<Any>) overload, which would mean touching ProcessListAdapter. The third option is to filter with filterIsInstance<DiffItem>() right in this fragment. I'll take the filter: the conversion stays next to the one caller and it can't throw. The catch is that any row that isn't a DiffItem vanishes without a word, so I should check that every row the view model builds for processes implements DiffItem. An empty list still goes through unchanged.

A test should cover four things. Back press with the graph on the back stack pops to it. Back press without the graph runs ProcessBackAction. The create button still tracks its event and is debounced. A list of process rows reaches the adapter whole, with nothing filtered out. I also need to check any other call sites of the old adapter name in the module.